The news-area Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. An activity left over from one test keeps listening for server replies into the following tests, where it may react to packets meant for other screens. That makes results depend on test order and can make them fail now and then. Every activity a news-area test starts should be torn down when that test ends, so each test runs against a clean state. This applies to the view, comment, file, search, calendar, interpretation and listen tests, as well as the home tab.

In this test class, open() builds a NewsViewActivity through Robolectric.buildActivity(...).setup().get(), and several tests build NewsCommentActivity the same way from the intent the view page fires. None of these controllers is kept. The @After only calls app().Logout(), so every activity stays alive once its test finishes. The activities talk to the test server, and their reply handlers are probably registered around their lifecycle. An activity that is never destroyed therefore keeps receiving replies. This likely includes replies to later tests, such as the {"ret":"Empty"} case in unknownNewsAndEndOfCommentsEndQuietly or the re-listed comments after a post.

The fix has to cover every news-area test class, not only this one. So I want one shared place that starts an activity and remembers its controller, plus a teardown that destroys everything remembered. NewsTests already holds the shared helpers, so it is the natural home. It is package-private today, and some callers outside cn.zh.news need it, so it must become public. The helper records the ActivityController before calling setup(), so the list also holds controllers whose setup throws. It also accepts a null intent for activities that need none. The teardown runs pause().stop().destroy() on each controller and then clears the list.

I could call finish() on each activity inside the tests instead. That spreads cleanup through every test body, though, and misses tests that fail before reaching it. A central list emptied in @After runs whether or not the test passed.

There is an edge case. Some activities, such as NewsCommentActivity after a send, are already finishing or destroyed by the end of the test, so pausing them again may throw. I catch the RuntimeException per controller so one closed screen does not stop the rest from being torn down. The teardown also has to run before app().Logout() in this class's @After, so no activity sees the logout while still registered. The home() helper should go through the same start path, so the MainActivity behind the home tab is also destroyed. In this file I replace each buildActivity call with the helper. Most call sites use the fully qualified cn.zh.news.NewsTests, but one uses the bare NewsTests name; that only compiles if the class is in the same package or imports it, which I still need to confirm. The other test classes need the same swap and an @After calling close(). For classes that have no @After yet, I add one next to their @AfterClass.

What the tests should pin down stays the same: a visible scroll view on load, comments that post and re-list, an unknown id that leaves the page gone, and a blank reply that is refused. The difference is that each test now starts with no activity from an earlier test still listening. A useful check is that these tests pass the same way alone and in any order.